The mission row layout item_mission uses an abstract binding base named UserProfileBaseBinding, which misleads anyone reading the mission list, its holders and its tests. It should be renamed so the name says it is the mission item base. Behaviour and the view set must stay exactly as they are.

The abstract base that MissionItemBinding extends holds the row's views and the last model passed to setMission, and its doc calls it the profile layout. Yet its only uses are mission code: both MissionListAdapter classes inflate R.layout.item_mission into it, DescriptionViewHolder and MissionViewHolder wrap it, and extension properties map names like rewardText or d0 onto its fields. One adapter casts the inflated ViewDataBinding to this type, so the name is also a hard contract. I rename the class to MissionItemBaseBinding and fix its doc. I keep the constructor order and the fields as they are, because the subclass depends on them.

Every reference has to move with it: the subclass, both holders, both adapters, both extension files, the cast comment, and MissionsTabTest, where the reused-row test declares its row with this type. The test should keep pinning the same thing. An accepted ongoing mission with no reward or value, bound through bindStatus into a real item_mission inflation, shows neither. It should still compile against the renamed base.